When a unit's own heuristic set is loaded from or saved to its heuristics file, the user interface is not told about it, so whatever it displays about the unit's own heuristics goes stale. After either operation, the UI should reflect the current list of heuristic names.

The loader builds the file name with unit_filename(heuristics_file_name) and fails with print_info_anyfail if the file is missing. It then reads the file, trims each line, drops empty ones and passes the names to devinput_heuristic_arg. The saver writes heunames with write_lines_into_file, fails if that returns false, and otherwise writes a status message. Neither path tells the frontend which names now make up the unit's own set, so the UI cannot keep its view current. The fix is to send an UpdateUnitOwnHeuristicSetEvent through DialogFct.send in both paths.

Both failure checks run before the send, so an event only goes out when the file existed or was written. In the loader I send before devinput_heuristic_arg, so the event carries exactly the cleaned names from the file. The event type and its handling in the frontend probably still need to be added elsewhere. A test should check that loading emits one event with the trimmed, non-empty names and saving emits one with heunames, and that a failed read or write emits none.